On the stop map screen, the sort button in the routes sheet does nothing when tapped; it should switch the order of the stop's routes. When a directions search finishes, the loading indicator goes away but the list of routes does not reliably appear, so a finished search can look empty. The address suggestion rows also need to use the stop map's own row layout, with its name, description and icon. With the separate stop-routes screen going away, the stop map is now the only place for these features, so they all need to work there.

The setup code for the stop map's bottom sheet already wires `mapHelper.helpButton` to `showStopMapHelp` and adds a page-change listener to `mapHelper.pager`. Nothing is attached to `mapHelper.sortButton`, so a tap on it does nothing. RouteListFragment is losing every branch for StopRoutesActivity: its activity-result handling, the recycler view's bottom margin, the ad unit choice, and the current-page and host-update checks. That leaves AddressSearchFragment as the only host for the stop routes. The sort control therefore has to be handled here. I plan to attach a listener that calls a single `toggleStopRoutesSort()` on the fragment, which keeps the sort state and the re-sorting of the pages in one place. Spreading that logic through each RouteListFragment page would be harder to keep consistent.

The directions callback's `showDirections` hides `binding.loadingView` and then refills `routes` and posts `refreshDirectionList()`. It never makes `binding.routesView` visible. If some earlier state hid that view, probably while loading or after a cleared destination, the refreshed list sits inside an invisible container. I will set `routesView` to VISIBLE at the same point the loading view is hidden, so the two always change together.

The callback's base type now hands its results over as `List<MapPolyline>`, not `List<RouteInfo>`, so the `onSuccess` override has to take that signature and still pass the list to `super.onSuccess`. The rest of the method works with `RouteInfo`: the `routes` list and `showDirections`. DirectionsApi builds each route as a RouteInfo, so a raw cast of the list is enough. I could copy each polyline into a new RouteInfo, but that would allocate for no reason and risk losing fields. I could also keep the base class generic over RouteInfo, but other users of the callback probably need the broader type. One cost of the cast is that it is unchecked. If a plain MapPolyline ever reached this list, the failure would show up later when an element is read, not at the cast, so the comment beside it should state the assumption. The existing guards stay as they are: a result that arrives after the fragment is detached, or after the destination is cleared, is still dropped.

The prediction adapter binds `ItemPredictionBinding` and uses `title`, `description` and `icon`. The suggestion rows should use `ItemPredictionBinding2`, whose views are `nameText`, `descriptionText` and `placeIcon`. This is a rename at every use in `onBindViewHolder` and in `PredictionViewHolder`. The colors stay the same: `getWindowBackground` for the name, `getDividerOverlay` for the description, `getSurfaceAlt` for the divider. The branches stay the same too: my location hides the description; home and work show "login first", "loading" or the saved address; destination and history entries show the prediction's name and description. Before switching, I need to check that the item view being inflated is the layout that generates `ItemPredictionBinding2`, because `bind` fails fast if the ids don't match.

The info window adapter changes alongside this. It stops taking its text colors from the theme's window background and divider overlay and picks fixed light or dark colors based on `isWhiteTheme()`, so marker titles can be read on the bubble. That change is separate from this fragment, but it belongs to the same move of the stop map into a standalone screen.

The Robolectric stop map test sets the location beside Taipei Main Station, uses a paused choreographer and advances frames with `await`. It should pin down four things. Tapping the sort button changes the order of the routes in the sheet. A completed directions search leaves `routesView` visible and `loadingView` gone. Suggestion rows show the my-location, home and work labels and the prediction text in the new row views. A directions result delivered after the destination is cleared does not show the list.